When a gradable item is saved with the max grade field holding only a decimal point ("."), the form should not accept it. It should show the "must enter all required fields first" toast and stay open, as it does for other missing required values. This needs a regression test.

The gradable item form, GradableItemActivity, validates its fields on the save menu action. A max grade of just "." is not empty, but it is not a number either. If the save path only checks for empty text before parsing, that input probably gets past the required-field check and then fails when parsed or saves a meaningless value. Nothing in the production code needs to change here. I only need a test that pins the expected behaviour for this input, so that any later change to the validation cannot let it through.

The test reuses the existing helpers. It builds a "Projects" category, clicks through to GradableItemsActivity, opens the add form with fab_add_gradableitem, fills in a title, and sets the max grade to ".". Then it clicks action_save through the shadow. It asserts two things: the latest toast equals str_must_enter_all_required_fields_first, and the activity is not finishing. That confirms the form refuses the input rather than crashing or closing.